Our getSharedPreferences calls pass the bare literal 0 as the mode, both in LocaleHelper's "app_prefs" lookups and in MusicShopHelper's "feed_etag_prefs" lookup. A reader can't tell which mode is meant. Each call should state its private mode by name, and stored values and behaviour should stay exactly as they are now.

In LocaleHelper, both applyLocale and applyLanguage open "app_prefs" with getSharedPreferences("app_prefs", 0). MusicShopHelper does the same when it stores the "music" etag in "feed_etag_prefs". The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private. The problem is only that the intent is hidden behind a magic number. Replacing 0 with Context.MODE_PRIVATE makes the meaning explicit and gives identical runtime behaviour. The preference names, the keys such as "selectedLanguage", and the read/write logic all stay the same.

I prefer the framework constant over defining a local mode constant or a shared helper. It is the idiomatic form and adds nothing new. I should check that Context is imported in MusicShopHelper. LocaleHelper already takes Context as a parameter, so it is fine there. Other getSharedPreferences calls with 0 probably exist elsewhere and deserve a look. A test only needs to confirm that the selected language and the stored etag still read back unchanged.